In ViewReservationHandler, the fields of ViewReservationActivity that hold the doctor's work-hour and work-minute maps are called `params` and `extraParams`. Those names hide what the maps contain, so the reservation screen's data flow is hard to follow. The fields should be named for their contents. Nothing the screen does should change.

When message 2 loads a WorkSchedule, the handler stores getWorkHours() in activity.params and getWorkMinutes() in activity.extraParams. It then fills activity.hours and activity.minutes from the map values and sorts the hours as strings. The generic names say nothing about which map is which. The same kind of unclear naming shows up elsewhere, such as patientMap and reservationMap in AddReservationHandler, so I'm renaming across the handlers in one pass. Here the fields become workHours and workMinutes, matching the WorkSchedule getters.

The field declarations in ViewReservationActivity have to be renamed too. Any other uses of params or extraParams in that activity probably exist and need a look so the build still compiles. Behaviour stays the same, including the string sort that puts "10" before "9". No new test is needed beyond confirming the screen still fills the hour and minute lists.